The app open ad manager and its lifecycle adapter are wired to lifecycle types under an unclear placeholder package, not the real AndroidX lifecycle library. They should run on AndroidX lifecycle so that foreground detection and the app open ad work against the real library.

AppOpenManager currently imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from an unclear package named unnamed. It registers itself with ProcessLifecycleOwner.instance.lifecycle, which is field-style access that the AndroidX API does not offer. I am moving those imports to androidx.lifecycle and registering through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The observer still watches the whole process, so onStart fires when the app comes to the foreground and not for each activity. The ad-related imports stay under unnamed for now.

The same switch has to happen in the Application class and in the lifecycle adapter. In the adapter, the hand-rolled bitmask on logger.calledMethods is replaced by MethodCallsLogger.approveCall("onStart", 1), and ON_START should keep reaching onStart only once per logger. The Robolectric test imports also move to androidx.lifecycle. A test should confirm that a process ON_START triggers one ad show attempt and that a repeated call under the same logger is skipped.